Several fragments and view models import classes under alias names that hide what they actually are. For example, the code-verification screen refers to `CodeVerificationViewModel.VerificationResult` as `ViewEvent`. Readers have to keep looking up the import block to learn what a name means. Each class should be referenced by its real name, with no change in behaviour.

In the code-verification fragment, `collectEvent` collects `viewModel.events` and branches on `ViewEvent.Error` and `ViewEvent.Success`. `ViewEvent` is only an import alias for `CodeVerificationViewModel.VerificationResult`. The name suggests a general UI-event type, but the type is a verification outcome. Whoever reads the `when` has to scroll up to find that out. The same pattern runs through the related files: `ViewportsAdapter`, `CameraViewportsArgs`, `ifPossibleParseParcelable`, `ItemSpacingDecoration`, `MultiSelectionBottomSheetNavArgs` and `Resource` all rename plain classes or functions.

I'll drop the alias and import `VerificationResult` directly. That is better than renaming the class itself, which would ripple into the view model and its other users. Fully qualifying each reference would also work, but it would be noisy. The branches must keep their current bodies: Error clears `binding.code.text`, and Success sets the `RESULT_KEY` result and pops back. I have to update every use of the alias in the file, or the build breaks. I should also check that importing the plain names doesn't clash with anything else the file imports. Since nothing changes at runtime, a successful compile plus the existing verification-flow tests should be enough.